The inline channel preview misbehaves around pause and resume. Once the screen pauses, the preview is stopped and stays stopped on return, so the user sees a black box until they pick the channel again. With background audio switched on, leaving the screen keeps the full stream running with video and nothing in the notification area, so there is no way to control it. Previews can also freeze on a still picture while the audio runs on. The preview should come back on resume, continue as sound only with media controls when the screen is left, and recover from a frozen picture.

Today `PreviewPlayer` sets everything up inline. A `DisposableEffect(url)` adds a `PreviewPlayerListener` to the shared player and a lifecycle observer that calls `SharedPlayer.stop()` on ON_PAUSE, unless a handoff is underway or `Library.backgroundAudio` is on. A `LaunchedEffect(url)` plays and retries. Because that effect is keyed only on `url`, nothing runs it again after a pause-stop, so resuming leaves the preview dead. When background audio is on, the observer does nothing at all: the player keeps decoding video for a picture no one sees, with no wake lock and no media session.

I'll move the setup into `PreviewPlayerEffect`, which already takes the lifecycle, url, title, channel id, view and listener state. I'll give it a `revision` counter as a `mutableIntStateOf` and add `revision.intValue` as a second key on the play/retry `LaunchedEffect`. That lets the observer restart playback on resume by bumping the counter, without tearing down the listener or the player view. On pause or stop it can ask `PreviewBackgroundAudio.keep`. That keeps playback only when background audio is on, the shared player is playing this url, the device is not a TV, and either the screen has stopped or the display is already off. In that mode it turns video off, sets the network wake mode and starts `PlaybackService` with a target that shows the channel. Resume leaves the mode and gets the picture back. A separate `LaunchedEffect(url)` runs `previewFreezeWatch`, so the frozen-picture check lives for the whole preview and does not restart on every revision. The effect class's listener parameter becomes `State<() -> Unit>` to match `rememberUpdatedState(onClick)`.

Tests should pin two things. First, moving to STARTED clears `SharedPlayer.url`, and returning to RESUMED plays the same url again. Second, with background audio on, moving to CREATED keeps the url, disables the video track type and starts `PlaybackService`, and resume restores the picture.